The conversation list misbehaves in a few cases. A chat row whose chat id is null can crash the list while it is being bound. A chat queued with several departments available but no department name shows the literal text "null | …" in front of its queue position. When rows are scrolled and reused, leftover work from a previously bound chat can probably land on the wrong row. All three should render cleanly without crashing.

In the binding code, the check that decides whether to show the progress bar with the waiting-details text is written as `chatId != null && equalsIgnoreCase("temp_chid") || (...)`. Because `&&` binds tighter than `||`, the null guard only covers the first comparison. When `chatId` is null, evaluation falls through to `chatSession.chatId.equalsIgnoreCase("trigger_temp_chid")` and throws. I want the null check to wrap the whole disjunction, so the placeholder ids and the proactive id are all tested only on a non-null id. The meaning for non-null ids stays the same.

In the queue-position branch, the subtitle gets a department prefix whenever `Departments.getFilteredDepartments(status == 5)` has more than one entry. It builds `departmentName + " | " + ...`, and the bold span is offset by the name length plus three. If `departmentName` is null, string concatenation prints "null" and the span offset is computed from that text. The simplest fix is to add `departmentName != null` to that condition, so such sessions fall through to the non-prefixed path. I still need to check that the other path formats correctly on its own.

The view holder also has a `userInfo` field with a `cancel()` method. It is probably an asynchronous lookup started for a row. Since holders are recycled, I cancel any pending one at the start of binding, next to where the progress bar is reset, and guard against it being null.

Tests should cover three cases. A session with a null `chatId` in that branch binds without throwing. A multi-department queued session with a null name shows no "null" prefix. Rebinding a holder cancels its previous `userInfo`.